Across the app, view lookups are still wrapped in explicit casts to TextView, EditText, ImageView and other widget types. This adds noise and triggers redundant-cast warnings. The lookups should read cleanly without those casts, and the app's behaviour must stay the same.

In the base fragment, the empty-data dialog finds txt_go_back and txt_no_data with dialog_edit.findViewById, and each result is cast to TextView. The activities, fragments and adapter view holders use the same pattern. Now that findViewById is generic and infers its return type from the target, these casts are redundant. They clutter the binding code and show up as lint warnings. I'll drop the casts and let type inference assign straight into the declared locals and fields, whatever widget type each is declared as. I'm not introducing view binding or a helper wrapper, because that would reach into layouts and lifecycle code far beyond a cleanup.

One edge case needs checking. Where a cast result is used inline, such as ((TextView) findViewById(R.id.txt_record)).setText, there is no assignment target to infer from, so that cast has to stay. Behaviour doesn't change: a wrong view type still fails with a cast exception, only at the assignment, and a missing id still gives null. The build itself checks this. A quick manual look at the empty dialog, making sure the message text and the go-back click still work, is enough.